Scanning a charging device has two problems. If the payment-info response is malformed or lacks a field, the error is only printed. The progress bar keeps spinning and the user sees nothing. Separately, a failed club-card lookup leaves the card from an earlier successful scan in place, so a later device can go ahead with a card that does not belong to it. Both paths should end cleanly and correctly.

In the temp-pay callback, the body is parsed as JSON and the keys of data are flattened into a string map. A JSONException from a malformed body or a missing key lands in a catch that only calls printStackTrace. The view never hears about it, so the progress bar stays up and the screen looks hung. I want that catch to call hideProgressBar and then showErrorMsg with the exception message. That is the same pair of calls I'd expect the other failure paths to use; I should confirm that. I'm keeping printStackTrace for logging. The comment above the parse also has to say the error now reaches the view.

The second problem is the cardBean field. Only a successful findClubCard response writes it, and queryRechargeSocketInfo(codeId, cardNo) later reads it. When a lookup comes back with state false, the field still holds whatever card a previous device produced. I'll set cardBean to null at the top of that false branch, before either the empty-message path or the message path runs. Then neither path can see the stale card, and the field comment needs to match. One thing still needs a look: how the code that reads cardBean copes with null. Tests should check two things. A bad JSON body should hide the progress bar and show an error. A failed lookup after a successful one should leave no card behind.